When the scene screen is rebuilt, the remembered "first" scene item and its scene still point to the item from the earliest build, not the current one. Any later use of the first item then acts on a stale view. After each rebuild, the remembered first item should be the first item of that build.

Every build of the scene layout clears the activity's list view collection with SmartHomePadActivity.getInstance().getListview().clear(). It then inflates show_scene_layout and, while creating items, assigns sceneItemViewFirst and sceneFirst only when sceneItemViewFirst is null. Nothing in this class ever sets them back to null. So after the first build they keep the item and scene from that build, and later builds leave them untouched. Anything that reads them later gets a view that is no longer in the current layout.

The smallest fix is to null both fields at the start of the build, next to the list clear. The existing null check then naturally picks this build's first item. I keep that check rather than replacing it with an index test, since it already expresses "first one seen". I'll update the comment to match. Other code that reads these fields probably still needs a look, to see how it behaves if a build produces no items and they stay null. A test should rebuild twice and assert that sceneItemViewFirst belongs to the second build.